The wellness device details pages end with a privacy policy link footer that opens a separate wellness devices privacy policy screen. That link is no longer wanted. The general device pages should show no footer at all, and Softbank's page keeps its about text.

Right now DeviceLinkingBaseActivity.showSections always appends createFooterSection(). The base version builds a single-item ListItem on view_wd_privacy_policy_link with a PrivacyPolicyLink holder whose click goes to the activity's onClick. The navigators then open WellnessDevicesPrivacyPolicyActivity. To drop the link, I make the base createFooterSection return null and have showSections add the footer only when it is non-null. Subclasses that override it can still supply a footer, and the comment notes that Softbank's page has its about text there. I'm not adding a separate hasFooter hook, because the null check is simpler. PrivacyPolicyLink goes, along with the privacy-policy branch in onClick, navigateToWellnessDevicesPrivacyPolicy and openWellnessDevicesPrivacyPolicy. The layout and the policy activity probably go as well, but I still need to check their other uses.

In SoftbankDeviceDetailsTest, the assertNull on tv_wd_privacy_policy only makes sense while some page has that view. Once the view is gone its id probably no longer exists, so I remove that assertion and the assertNull import. The test still pins the about text and the link-then-delink flow. A test for a general device page should check that the screen still shows its sections with no footer.